The pull-down icon menu on the navigation bar's right button is still built with the old ActionMenu control in the SMPPullMenuFragment demo and in other screens, such as the IM chat side menu, the mail sign list and the todo detail page. The framework is standardising on PullMenu2Popup for these menus. Every screen should use PullMenu2Popup so the menus look and behave the same. Titles, icons and click handling should stay as they are.

Right now SMPPullMenuFragment keeps an ActionMenu field called popupWindow. It builds the menu with the activity, the nbRight image view from getNbBar(), two parallel arrays of six titles and six drawable ids, and an IconClickListener that toasts the tapped title. The same ActionMenu pattern shows up in IMChatFragment, MOAMailSignActivity, MOATodoDetailActivity and BridgeImpl. Those call sites pass the same arguments in the same order, so I'm treating PullMenu2Popup as a drop-in replacement that takes (context, anchor view, titles, icons, listener). Before relying on that, I still need to confirm its constructor and the show methods the fragment calls further down.

The simplest option is to swap the import, the field type and the constructor, and leave the titles, icons and listener alone. Keeping ActionMenu around as a wrapper would just preserve two names for one control. Some of the other files are also moving utility imports to new packages, such as DialogUtil to util2 and DataCallback to async, so this goes in as part of the same wider package cleanup. A quick check should confirm that tapping each of the six entries shows the matching title, and that the popup still anchors to nbRight.